Follow and unfollow failures are reported with an error descriptor whose fields mean different things in each presenter. The timeline screen overloads a timeline flag and a generic parameter for this. One consistent way to say "which user, follow or unfollow" is needed, so the shared error handling can rely on it.

In the timeline presenter, a failed follow builds ErrorType("follow", isTimeline = true, params1 = userId), and a failed unfollow builds the same with isTimeline = false. So the handler has to read a flag named for timelines and a generic params1 to find the follow direction and the user. Other presenters do the same job with userId plus isFollow, and the search presenter uses mainType and follow. With three conventions, a handler that checks one field misses the others. I am settling on type, userId and a single isUserFollowing flag everywhere, rather than keeping isFollow, which only some callers use.

Every presenter that builds a follow ErrorType has to move together. ErrorType itself and the code that reads it probably need matching updates. The recommend failure path here also reports a "follow" error with the flag false, and it is worth a look. The comment above the follow call still mentions isTimeline and needs updating too. A test should pin down that a failed follow carries userId with the flag true, and a failed unfollow carries it with the flag false.